Several small menu bugs need fixing. On the compact main-menu layout, the buttons under the large first one overflow their space. Pressing back on the frames screen does not return to the account screen. The opponent's name in the online match card is sometimes trimmed wrongly. The daily-bonus popup fades out on a timing that does not match how long it is shown. One rounded pill keeps a fully opaque gold outline while its fill fades. Each should behave consistently: everything fits, back navigates sensibly, names clip correctly, and fades apply to the whole element.

In the button layout, when state == 1 the row height baseH is capped by (getHeight() * 0.40f - gap * 2) / 3. That assumes three rows and two gaps below the large first button. The loop runs for i < 5, though, so four rows sit below it. The cap is too generous, and the rows spill past the 40% band. I'll divide the band into four rows with three gaps and update the comment to match. The back handler has explicit branches for states 6, 5, 8, 2/4/7, 12 and 11, but none for 10, the frames screen. I'll add a branch that sends 10 to 8, the account screen, which is where frames are reached from.

For the opponent card, clipName(OnlineSearch.oppName, nameW) measures with the shared text paint. The cartoonText call that follows draws at dp * 18. Whatever size the paint held from earlier drawing decides where the name gets cut, so the clip can be too short or too long. Setting the paint to dp * 18 right before clipping makes the measurement match the drawn size. Probably cartoonText sets its own size anyway, so this only affects measurement.

The daily-bonus popup computes leave as clamp01((4.0f - t) / 0.45f). That fades across 3.55–4.0 s and is 0 after 4.0. The comment's claim that leave is about 0.44 at t = 4.2 is therefore false. Worse, the fade is hardcoded apart from total, which decides when dailyBonus is cleared. If total is past 4.0, the popup stays invisible until then. Deriving the fade from total, as (total - t) / 0.4f, keeps fade-out and dismissal together. The corrected comment (0.5 at t = 4.2) implies total is 4.4 so the fade still starts at 4.0, but I should confirm that value. The edge to check is t just under total, where leave must approach 0 rather than jump.

In the pill drawing, the fill sets alpha to 255 * a. The stroke then calls setColor(0xFFEDC22E), which resets alpha to opaque, so the border pops in at full strength. Passing the colour through mulA with a keeps the outline in step with the fill. A test should pin down that four rows plus three gaps fit in 40% of the height, that back from state 10 gives 8, and that the popup's alpha is 0.5 at t = 4.2 and reaches 0 at total.